The click listener classes behind the playlist options sheet and the video options sheet are being renamed. The sheets must still build and every row must behave exactly as it does now. Nothing a user sees should change.

In onViewCreated, the playlist sheet wires three rows. layoutRename gets a listener that receives the sheet and its root view. layoutDelete and layoutPlayVideos each get a listener that receives only the sheet. The delete and play classes are moving to new names, so these call sites have to follow, or the sheet won't compile. The constructors keep the same single PlaylistHomeOptionsSheet argument, and the class bodies stay as they are. So I only swap the class names at construction and leave the rename wiring alone. VideoOptionsSheet gets the same treatment for its favourite and delete rows. Its share and rename listeners keep their names.

Before finishing, I still need to search for other references to the old names outside these two sheets. The compiler will flag any I miss. A test should pin down the behaviour of each row. Delete still casts the sheet's callback to PlaylistOptionsListener, as its doc comment warns. Play still starts the activity through the callback's host. The video sheet's favourite toggle and delete confirmation should also work as before.